The surface holder interface, like the GL rendering code around it, refers to canvas types by unclear names such as h_2 and h_2.c_2. This makes the API hard to read and use. These types should have descriptive names so callers and implementers understand what they pass in and get back.

EglSurfaceHolder takes an h_2 in drawFrame and bindCanvas and exposes renderConfig as h_2.c_2. Judging from other code, h_2 is the base GL object: MultiTextureRenderer extends it, and GifTexture calls its static h() after a texture upload to check for a GL error. I am giving that class a readable name, GlObject, with a nested RenderConfig, and I am updating the interface signatures to match. Adding typealiases on top of the old names would leave two spellings in use, so a straight rename is cleaner.

Every file that imports ly.img.android.opengl.canvas.h_2 has to change with it. That includes GifTexture, which now calls GlObject.hasGlError(), and MultiTextureRenderer, where k_2 and l_2.H become GlRect and GlQuadMesh.DEFAULT. Implementers of EglSurfaceHolder probably need new signatures too. The behavior does not change, so the check that matters is that the whole project still compiles. Existing rendering tests should pass unchanged.